The test code has two copies of the same helper for making a record: one in the trees tests' StoreData and one in the storage tests' StorageData. Each creates a new object of an entity, sets field values from key/value pairs, and saves it. The tests should share one copy so the two can't drift apart and other test packages can use it too.

Today StoreData.save in the trees package and StorageData.create in formplugin.manage both do the same work. They call BusinessDataServiceHelper.newDynamicObject, set the fields from alternating key/value arguments, call SaveServiceHelper.save, and return the object. Both classes are package-private, so a helper in one package can't be reached from the other. That is probably how the duplicate came about. I'll move the helper into a public final class in the parent package kd.eafc.store and keep the signature as entity plus varargs. That way every call site keeps its shape and only the name it calls changes.

Then both old copies go. StoreData's own builders (arcOrg, shelf, section, box, the org relation record) will use the shared create through a static import. So will the manage tests that imported StorageData.create. The trees tests that called StoreData.save directly in the tree, onshelves and archive-ground tests switch over too. StorageData keeps addRow, save and reload, and its other uses of set still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.